The shared base activity's helpers have names that no longer match each other or the utility classes they wrap. Visibility setters mix "Visible" and "Visibility", the request helper and the title, view-init and receiver-setup methods have ad hoc names, and it still calls older network, toast and activity-manager entry points. The empty-state field name also doesn't match how screens use it. Every screen built on this class inherits the mess. I want one consistent naming across the base class and its subclasses, with identical runtime behaviour: same requests, toasts, loading and failure states, and back handling.

Today BaseActivity is the hub every screen leans on. It owns the title-bar setters (setTopTitle, setTopTitleRes, setRightTextRes), the loading and progress overlays (initLoadingViews, setLoadingVisible, setProgressVisible), the request helper postWithCallback, the empty-state field emptyLayout, and the picture-broadcast setup registerPictureReceiver. Internally it calls AppUtils.isNetworkAvailable, ToastUtils.showToast and AppManager.removeActivity. Subclasses such as BusinessCardActivity, FootprintActivity, LoginActivity, InterestActivity and DynamicActivity call these names directly through super, so the naming problem spreads into every screen.

The need is a naming pass, not a behaviour change. I rename the visibility setters to setLoadingVisibility and setProgressVisibility, and postWithCallback to sendRequest. The title setters become setTopBarTitle and setTitleText, and setRightTextRes becomes setRightText. initLoadingViews becomes initBaseViews, registerPictureReceiver becomes initEvents, layoutWithMargin becomes applySectionStyle, and getFilterButton becomes getLeftButton, which still looks up R.id.btn_filter. emptyLayout becomes emptyView, still bound to R.id.page_empty. On the utility side, isNetworkAvailable checks through NetworkUtils.isConnected, toasts go through ToastUtils.show, and onKeyDown, rebackClick and the save path call AppManager.finishActivity. One option is to keep the old names as deprecated forwarders. I don't, because that doubles the surface and leaves two spellings for every call. The subclasses are all in this project, so I update them in the same pass.

Two private methods become package-private. loginWithQq is now onQqLoginComplete, and showUpdateDialog keeps its name. That is probably so the QQ login listener and VersionCheckCallback, which live outside this class, can reach them. I need to confirm which classes call them. The method bodies stay put: onQqLoginComplete still shows the progress overlay and posts sign.ThirdLogin with third_type "qq" through a ShareResponseCallback carrying flag and data. checkVersion still shows "正在检查新版本..." only for flag 2.

On edge cases: sendRequest must still return early without sending anything when isNetworkAvailable is false, and that method must still toast R.string.nonet itself. I need to check that NetworkUtils.isConnected returns the same answer as the old AppUtils check. I also need to see what AppManager.finishActivity does compared with removeActivity. If it calls finish() as well as dropping the activity from the stack, then onKeyDown followed by super.onKeyDown, and rebackClick, could behave differently. finishRefresh keeps its exact rule: the failed view appears only when isFailed is true and noData is false, and both refresh-complete calls always run. setLoadingVisibility and setProgressVisibility still dereference fields that are null until initBaseViews or initProgressViews has run.

Beyond the subclasses, every caller of the renamed members needs updating. That includes FootprintActivity's list field, which I rename to exhibitionList for consistency, and any callbacks or activities that use ToastUtils.showToast, postWithCallback or emptyLayout. Several inline comments in BaseActivity still mention initLoadingViews and loginWithQq, so they need a look to keep the docs coherent. I should also make sure nothing, XML onClick attributes included, refers to the old method names by string.

A test should pin down behaviour, not names. With no connectivity, sendRequest sends nothing and shows exactly one nonet toast. finishRefresh(true, false) shows the failed view, while (true, true) and (false, false) only hide loading. checkVersion with flag 2 shows the progress overlay and other flags leave it alone. The back key and rebackClick remove the activity from AppManager as before. Beyond that, a clean build of all subclasses confirms the renames are complete.